Looking up a nested object on a parsed response with `getObject` (or any of its aliases) returns the general JSON object type. Code that wants the parsed-object type, such as the currency helpers, cannot take that result directly and needs a cast. That cast fails when the nested value is some other JSON object implementation. I want `getObject` and every alias to return the parsed-object type for any nested JSON object, whatever its implementation. The null-on-missing and null-on-wrong-shape rules must stay as they are, so nested lookups plug straight into those helpers.

Today `getObject` reads the value under `key`. If the value is an instance of `JsonObject`, it casts and returns it. Anything else, including an absent key, gives null. The aliases `getObjectOrNull`, `objectOrNull`, `optObject`, `objectField`, `obj`, `childObject`, `child` and `get` all forward to it and share its `JsonObject` return type. The problem is the static type. Callers that need a `ya.x_2` get the wider type, and a plain downcast only works when the nested value happens to already be a `ya.x_2`.

I'll make `getObject` return `ya.x_2`. If the value is already a `ya.x_2`, which the comment I'm adding says parsed objects are, I return it as is, so callers keep identity and any shared state. If it is some other `JsonObject`, I wrap it with the `ya.x_2` constructor that takes a `java.util.Map`. That relies on `JsonObject` being usable as a Map, which the cast assumes. I prefer this to casting blindly, because a blind cast would throw on other implementations where today's method quietly succeeds. It is also better than pushing conversions onto every caller. I still need to check whether that constructor copies or views the map. If it copies, later changes to the source won't show up in the wrapper, and I should probably tone down my comment's wording of "viewed".

The edge cases stay put. A missing key still gives null. So does a value that is not an object, such as a string, number or array, and so does JSON null, assuming that doesn't come back as a `JsonObject`. The order of the checks matters: the `ya.x_2` test must come before the general `JsonObject` test, or parsed objects would be rewrapped needlessly. All eight aliases need their return type changed to `ya.x_2`. They still forward to `getObject`, so behaviour stays consistent. On the consumer side, `resolveCurrency` and `firstLong` in `CurrencyResolver` get their parameter types adjusted in the same pass. Other call sites that store the result as `JsonObject` probably still compile if `ya.x_2` is a subtype, but I should check them.

A test should pin down several things. A nested `ya.x_2` comes back as the same instance. A nested object of another `JsonObject` kind comes back as a `ya.x_2` with the same entries. Absent keys, wrong-shaped values and JSON null give null. Each alias returns the same thing as `getObject`.